Several screen tests each carry their own private copies of the same helpers. There is one that answers the confirm dialog by tapping its positive button, and one that taps a row and checks which screen it started and with what id. The follow/fans/history test is one of them. The copies differ in small ways and drift apart, and fixing one leaves the others as they were. The follow test should use the shared screen-test helpers for confirming dialogs and checking the screen a tap opens, so that every test answers dialogs and checks navigation the same way.

FollowActivityTest defines two private helpers. The first is confirm(), which takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks its BUTTON_POSITIVE. The second is opens(row, screen, id), which clicks the row, takes nextStarted(), and asserts the component class name and the "id" extra. HomePageActivityTest and RedAttractHomePageActivityTest carry near-identical opens variants too, and HomePageActivityTest its own row and text collectors, which RedAttractHomePageActivityTest imports. The shared Screens class in the bissness package is becoming the one home for these.

Screens gains a confirm() and an opens(View, Class) that returns the started Intent. With those, this test can drop its own confirm() entirely and call Screens.confirm() at the three places it answers a dialog. These are unfollowing a user, deleting a history entry and removing a followed project. I could delete the local opens as well and inline the id check at each call. The call sites all read opens(row, Screen.class, "id"), though, and that reads well. So I keep a small static wrapper that asserts the "id" extra on whatever Screens.opens returns. The screen-class check moves into the shared helper. This class keeps only the one assertion that is specific to it.

Once that is done, the imports of DialogInterface, Intent, AlertDialog and ShadowDialog are unused here and should go, and Screens needs importing. I need to make sure Screens.opens does the same work the local version did: tap, idle the main looper, take the next started activity, and compare the class name. If it doesn't idle, or pulls the intent differently, the RedDetailsActivity and ProjectDetailsActivity assertions could start failing or pass for the wrong reason. The shared tap idles the main looper after performClick. The old click went through AppTestCase and probably idled too, but that is worth confirming. Screens.confirm must likewise idle after the button press. If it doesn't, the item-count and no_data visibility checks right after the unfollow or delete would read stale state.

The test's behaviour should be unchanged, so the checks stay as they are: the list counts after each confirm, the "操作成功" toast, the no_data visibility and the ids "102" and the other user's id. Running the follow test, along with the home and red-attract tests that move to the same helpers, is the check that the shared versions behave like the old ones.